When saving or sharing invitation pages, a page whose copy fails is quietly skipped, but the user is never told. The save action always reports "Image Saved in … Location" even when some pages were not written. The share action still hands the missing file paths to the receiving app as if they existed. I want saving to say plainly when some images could not be saved, and to get each saved image into the gallery. Sharing should include only pages that were actually copied, so users don't share broken or missing attachments.

There are two flows in this permission listener. Both loop over the pages, copy each one into file22 from item.getTEMP_PATH() or item.getTHUMB_URI(), and swallow any IOException. In the save flow, nothing records which copies worked. The success toast is unconditional, and MediaScannerConnection.scanFile is handed only file22.getAbsolutePath(), the folder, so the scan result says nothing about the individual images. In the share flow, shareImage.add(pictureFile) sits after the try/catch, so a failed copy still puts its path into the list that becomes the shared content URIs.

The root problem is the same in both flows: success is never tracked, because the empty catch carries on as if the copy happened. I'll keep the skip-and-continue behaviour, since one bad page shouldn't abort the rest. I'll move the add into the try, right after copyFile, so a path is recorded only when the copy returned normally. That gives each flow an accurate list of written files at almost no cost, and I don't need to restructure the loops or rethrow.

In the save flow I'll use that list twice. I'll compare shareImage.size() against fragment.templates.size() and show "Some images could not be saved in … Location" when it falls short, keeping the existing message otherwise. I'll also pass shareImage.toArray(new String[0]) to scanFile, so each saved image is scanned instead of the directory. Two things still need a look. First, that shareImage is in scope and starts empty at this point in the save path. Second, that the loop really iterates fragment.templates, which it probably does; otherwise the count comparison is meaningless. The broadcast of the folder URI through FileProvider stays as it is. I'll update the comment above the copy so it no longer calls the failure "swallowed", since the toast now reports it.

Edge cases: if every copy fails, shareImage is empty. The save flow then shows the "some images" message and calls scanFile with an empty array, and the share flow would build an empty set of URIs, so both paths deserve a quick check. A test should make one copy throw and confirm three things: the save flow shows the partial-save message, scanFile receives only the written paths, and the shared URIs leave out the failed page. With all copies succeeding, the original message and full list should be unchanged.